In the face-value input of CouponFaceValueFragment, the text watcher's onTextChanged holds the current input in a local named `temp`. The name says nothing about what the variable is, so the decimal-clipping logic is harder to read than it needs to be. Rename it to something clearer without changing behaviour.

Inside onTextChanged, s.toString() goes into a local called `temp`. That value is used to find the dot with indexOf, to check contains("."), to compare `predicted` against the length, and to take the clipped substring. The name `temp` suggests a short-lived scratch value, but it is really the field's current text and drives the whole rule of at most two digits after the decimal point. I am renaming it to `text` in all of those places. `text` is plain and does not clash with `s`, `clipped` or `posDot`.

This is a pure rename. The comparison `predicted < text.length()`, the `posDot + 2 + 1` calculation and the setText re-entry comment all stay as they are. No other references leave this method. A test of the watcher should pass unchanged: typing more than two decimals clips to two, and shorter input is left alone.